When a horizontal player move bounces off a wall, the bounce phase runs at the wrong speed. Also, once the move is finished, the player is not held at the final position. The bounce should last exactly its shortened duration, and a finished move should leave the player at the end of its full displacement.

In act, the bounce branch halves the remaining time by setting duration to (duration - taken) / 2. It leaves invDuration untouched. The interpolation probably multiplies elapsed time by invDuration to get alpha, so after a bounce alpha still advances at the old rate. That makes the bounce finish too late or fall short of its curve. The fix is to recompute invDuration = 1 / duration right where duration changes. Recomputing it every frame would also work but wastes a division, and keeping the cached reciprocal in sync at the one place duration is rewritten is cleaner. I still need to check that duration cannot reach zero here. If taken equals duration, the division would blow up.

Separately, when done is true nothing is written, so a frame that arrives after completion leaves target.x wherever the last interpolated step put it. I'll snap target.x to startX + deltaX in that case so the action settles exactly. Tests should check that a bounced move ends at the mirrored position after the halved time, and that a completed move reports startX + deltaX.